TraceRunnable, which runs EmojiCompat loading inside a trace section, reads an unclear `TraceHelper.flags` value before beginning and ending that section. It should read the platform API level directly, so the class no longer depends on that helper and behaves the same.

Today the tracing branch of TraceRunnable stores `TraceHelper.flags` in a local `flags`, then calls `Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run")`. If `EmojiCompat.isConfigured()` is true, it calls `EmojiCompat.get().load()`. The catch block does the same read again, calls `Trace.endSection()` and rethrows. Nothing uses `flags` afterwards. It looks like a leftover version-gate read placed in front of each Trace call, so the natural source for it is `Build.VERSION.SDK_INT`. I would rather replace both reads with that and import `android.os.Build` than keep `TraceHelper` around, or invent fields for it, only to feed a value nobody uses.

Control flow stays as it is. Each `flags` is declared in its own scope, the try block and the catch block, so the two names do not clash. The section is still always begun, and load still runs only when EmojiCompat is configured. Whether `TraceHelper` has other users still needs a look before anyone touches it. A test should check that load is skipped when EmojiCompat is not configured, and that on a throwing load `Trace.endSection()` runs and the same Throwable propagates.